The car-switching screen still calls the project's old logging helper, the old activity-launch-for-result helper and the brand bean's old icon getter. The rest of the app has moved to the renamed helpers, so this screen is out of step and probably no longer builds. It also stores the chosen brand's logo in a different car field from the maintenance screen, so the two screens disagree about where a car's brand image lives. I want this screen on the same helpers as the other screens. Picking a brand here should fill the car's logo exactly as the maintenance flow does.

SwitchCarActivity logs both network success responses through Logger.error. It opens CarTypeSelectActivity through ActivityUtil.startForResult, with request code 102 from the add-car button and 101 from tv_car_info. When a brand comes back, in both the edit path and the new-car path, it copies the brand bean's getIcon() (carBrandBean in the edit path, carBrandBean1 in the new-car path) into car.setIcon. Around it, BaoYangActivity and BanPengActivity now use ActivityUtil.startActivityForResult and startActivity, and BaoYangActivity reads brandBean.getImageUrl() into carBean.setSicon. The new PersonalMsgActivity imports SdkLog. This file is the one still on the old names.

The fix is a rename at each call site. Logger.error becomes SdkLog.logError with the same response text. startForResult becomes startActivityForResult, and I keep request codes 101 and 102 unchanged so onActivityResult still tells the two paths apart. I could add a forwarding shim so the old names keep working, but other screens are already migrating, and keeping two names for one helper only delays the same edit.

The icon change goes beyond a rename, because it also changes which field holds the value. BaoYangActivity writes the brand image into sicon, so writing it into icon here probably leaves the field that display and update code read empty or stale. I route the value through getImageUrl into setSicon in both branches. That way the newly built CarInfoBean and the edited existing car carry the logo the same way. The brand id and name assignments right after it stay as they are. I still need to check whether anything in this activity or its update request reads car.getIcon(), since that reader would need moving to sicon too.

A test should open the brand picker from both entry points and return a brand bean with a known image URL. It should then assert that the resulting CarInfoBean has that URL in sicon, along with the right brandId and brand name. It should also confirm that each request code still reaches its own onActivityResult branch.